After the payment callback request in the UPI payment screens, the OkHttp callbacks show toasts and status dialogs directly on the network worker thread. To make that work they set up a Looper on that thread and then start it running. The success and failure paths then never return, so worker threads are held forever. A later callback that lands on a reused worker can fail outright. Network callbacks should hand their UI work (toast, result dialog, follow-up status refresh) to the main thread and then return. What the user sees should stay the same: the same messages, the same dialog types and the same skipping of empty replies.

Right now `onFailure` calls `Looper.prepare()`, shows the "something went wrong" toast and calls `Looper.loop()`. `onResponse` also calls `Looper.prepare()` first. It then reads the body into `mMessage`, skips the literal "null", "" and "[]" replies, and parses the JSON. It shows a SUCCESS_TYPE `SweetAlertDialog` for "SUCCESS" or "PENDING" and a WARNING_TYPE one otherwise, then calls `refreshPaymentStatus`. After a successful parse it calls `Looper.loop()`. `loop()` does not return while nothing quits the looper, and nothing here quits it. So every failure and every parsed response leaves one OkHttp dispatcher thread stuck in a message loop for good.

The other exits are broken too. An empty reply or a `JSONException` skips `loop()`, but the worker has already had a Looper prepared on it and goes back to the pool with it. If that worker is later handed another callback that also calls `Looper.prepare()`, Android probably throws because a thread may hold only one Looper. The dialogs are also built on a thread that is not the one the activity's windows belong to, which is fragile in its own right. The cause is the same in every case: UI work runs on a thread that OkHttp owns.

The fix I want is to read the body on the worker, then post everything else to the main thread with `runOnUiThread`. That covers the log line, the parsing, the dialog and `refreshPaymentStatus`. The failure toast goes through `runOnUiThread` as well. Both callbacks then return at once and the worker goes back to its pool. `runOnUiThread` is already on the activity, so it is the most direct choice. A `Handler` on the main looper would behave the same but adds nothing. Keeping the local Looper and quitting it afterwards would still build UI on a foreign thread, so I am not doing that. `response.body().string()` has to stay on the worker, because it can block on the network and must not run on the main thread.

`mMessage` is captured by the anonymous `Runnable`, so it must stay effectively final, and it does. `jObj`, `statuscode` and `Error_Description` move inside `run()` as locals. The checks on "null", "" and "[]" stay exactly as they are, so empty replies still produce no dialog and no refresh. A `JSONException` still only prints its trace. `refreshPaymentStatus` will now be called on the main thread. I still need to check that it only enqueues its request, leading to `onResponse2`, and does no blocking I/O. If it does block, it has to be offloaded. The `android.os.Looper` import goes away once nothing uses it.

The same pattern exists in UsingUPIActivity, UsingMobRobUPIActivity and UsingMobRobIntentUPIActivity, and they get the same treatment. In the MobRob variants, the early `return`s for empty replies move inside `run()`, where they still end processing with no dialog and no `requestStatus` call. I also want to look at the `onResponse2` handlers and any other enqueue callbacks in these screens for the same prepare/loop pattern.

A test should drive the callback against a mock server, probably under Robolectric. Several consecutive responses and failures must all be handled without an exception, and the dispatcher's running-call count must return to zero afterwards. The failure toast must show the expected text. "SUCCESS" and "PENDING" must each give a success-type dialog, and any other status code, including a missing one, must give a warning-type dialog. The UI work must run on the main thread. "null", "" and "[]" must produce no dialog and no follow-up status request. Malformed JSON must produce neither as well.